The class that holds the login module's global state is hard to read and hard to call correctly. Its static fields and methods have single-letter names. Several of them share a letter: a field `c` and a method `c()`, a field `d` and a method `d()`, and handler fields `a` and `b` next to methods `a()` and `b()`. There are also three different methods named `a`. Every field, method and public handler field should get a name that says what it is, so callers and tests can follow the code. Behaviour must stay exactly the same.

Right now the class does the following. The Context overload of `a` stores the given context in `c` on every call and calls `NidCookieSyncManager.a` on every call. Behind the boolean `d`, it runs the session-cookie removal and the Facebook SDK settings only once. It creates the login, UI and IDP preference managers and the AccountManager only when each is still null, so they keep the context from their first creation. It then sets the executor `i` to `AsyncTask.THREAD_POOL_EXECUTOR` inside a try/catch. That overwrites anything set earlier through the Executor overload of `a`. The no-argument `a()`, `b()` and `c()` lazily build a manager from the stored context, which is null until initialisation has run. `d()` returns the context, and `e()` returns the executor.

The problem is the naming. `a` is overloaded three ways. The method `c()` returns the IDP manager, while the field `c` is the context. The method `d()` returns the context, while the field `d` is the init flag. The public handler fields `a` and `b` sit beside methods with the same letters. Anyone reading a caller such as `NLoginGlobalStatus.a().p()` cannot tell what it does without opening the class. The reason for these letters is unclear, and nothing depends on them being short.

I considered adding descriptive wrapper methods that delegate to the old ones. That would leave two names for each thing and keep the confusing fields. A straight rename is simpler. The fields become `context`, `executor`, `isInitialized`, `loginPreferenceManager` and so on. The methods become `init`, `setExecutor`, `getLoginPreferenceManager`, `getLoginUIPreferenceManager`, `getIDPPreferenceManager`, `getContext` and `getExecutor`. The handler fields become `onLoginSuccessHandler` and `onActivityStartedHandler`. I keep every body as it is. `init` still replaces the context on each call while the existing managers keep their first one. It still overwrites any executor set earlier. The getters can still build a manager from a null context if `init` has not run. Those are existing behaviours, not something this rename should touch. The comments that refer to `a(Executor)` and `a(Context)` need to name the new methods.

The rename spreads beyond this class. Every caller has to move to the new names: `NLoginConfigurator`'s background task, `ApplicationUtil.getApplicationName`, and `DeviceAdInfo`. In the same pass I rename the neighbouring single-letter members those callers use, where they are as opaque as this class's. That covers `NidCookieSyncManager.a`, `DeviceAdInfo.a`, the `LoginDefine` and `NidIDPDefine` fields, and `LoginPreferenceManager`'s `p()` and `d(...)`.

In the background task there is a bare `NLoginGlobalStatus.d()` call whose result is thrown away. `d()` only returns a field, so dropping that call changes nothing. Other callers across the project probably exist as well, and the compiler will find them.

The tests need care, because compiling does not catch everything. The initialisation test clears the global-status fields by reflection, using the name strings "c", "e", "f" and "g". After the rename, `getDeclaredField` would throw on those strings at run time. They must become "context", "loginPreferenceManager", "loginUIPreferenceManager" and "idpPreferenceManager". The tests should then pin down three things after initialisation: the three preference-manager getters return non-null, `LoginDefine` holds the app name and version, and the IDP list and count match the configured providers. The last test calls `init` and then checks that `getApplicationName` reads the label through `getContext`.